The main-thread posting helper in the base expand package is being renamed project-wide to postMain. Alongside it, runOnCachedPool becomes runWorkCached. TextLockService still imports and calls the old name in its clock timer, so it will stop compiling once the old name is gone. It needs to follow the new name and keep the same behavior.

Today TextLockService imports postToMain from com.dalritro.pipi.wallpaper.base.expand. Inside the TimerTask that TextLockBinder schedules on clockTimer, it wraps refreshTime(this@TextLockBinder) in that call so the time views update on the main thread. The helper is being renamed to postMain across the codebase. Popup views, the widget helper, ChargeManager, DesktopIslandManager and several dialogs all switch over the same way. Once the old name is removed, this file breaks.

The fix is simply to swap the import and the single call site. I'm not adding a deprecated alias, because every caller is being migrated together. The timer scheduling, the lambda body and the this@TextLockBinder reference stay exactly as they are. The only thing to check is that postMain keeps the same semantics as the old helper, posting to the main looper. There is no logic to test here; the real check is that the project compiles with no postToMain references left anywhere.